Several camera settings paths in the base settings class call `CameraModel` methods under names that no longer match the model's API. These cover the capture mode value, the captured-3DNR flag, the slow-motion size checks and the EIS state. The sibling platform settings classes are being moved onto the same names at the same time. The base class should use the model's current method names, so that the project builds again and all platforms behave the same for mode, 3DNR, slow-motion frame rate and EIS.

The base settings class writes the "mode" parameter from `mModel.getModeValueName()`. It records 3DNR through `CameraModel.setCaptured3DNRApplied(...)`, picks slow-motion rates with `CameraModel.is480P`/`is720P`, and reads EIS through `mModel.isEisEnabled()`. These names probably no longer match what the model exposes. The Nvidia and A80 subclasses are switching to `is480SlowSize`/`is720SlowSize` and `setOptimizerOn` for the same logic, so the base class should match them. The 3DNR check logs `mModel.isOptimizerOn()` right after setting the flag. Using `setOptimizerOn` makes the setter and the getter in that log line the same pair, so the logged value is the one just stored.

For the mode, I index `CameraParam.sModeValueSuffixList` by `mode.ordinal()` instead of asking the model for a name. That follows the pattern already used for ISO through `CameraParam.sISOStringList[iso.ordinal()]`. Unlike ISO, there is no null guard in front of it. I still need to confirm that `mode` is in scope there and never null, and that the suffix table has an entry for every mode value. The 3DNR semantics stay the same: a missing key means not applied, and "enable" in any casing means applied. The slow-motion branch still checks the 480 size before the 720 size, and any other size leaves the incoming `frameRate` unchanged.

Tests should cover several cases. The "3d_nr_is_applied" key should yield true for "ENABLE", false for "disable", and false when the key is absent. A 480 slow size should pick the 480P rate and a 720 slow size the 720P rate. The EIS parameter should be "on" or "off" following `isEisOn()`. The "mode" parameter should match the suffix table for each mode.